Searching the product list with a keyword that holds spaces, Chinese characters, ampersands or other special characters gives wrong or empty results. The keyword should reach the server intact, whatever it contains. Resetting the sort tabs also gives the wrong colour: the default, sales, price and newest labels should return to the app's black text colour instead of some other shade.

In ProductList_Activity the request body is assembled by hand as a query string: pageNo, deviceNo, then keyword and categoryId appended with "&" and "=". The keyword goes in raw. A space, "&", "=" or any non-ASCII character therefore corrupts or splits the parameter. I can percent-encode the keyword with Uri.encode, since android.net.Uri is already available on the platform and escapes each reserved character individually. Other parameters such as Category and deviceNo stay as they are; they are probably plain ids, though that is worth a check. ProductList_Fragment builds the same string and needs the same fix.

clearView passes R.color.black straight to setTextColor. That value is a resource id, so it is read as an ARGB integer and draws an arbitrary colour. It has to go through getResources().getColor first, in both classes. A test should send a keyword such as "a b&c" or Chinese text and confirm the server gets it decoded intact. It should also check that every label turns black after clearView.